The JSON response models, StatusIdListResponse among them, are annotated with h7.c_2 and h7.a_2. Those names are unclear, so nobody can tell how fields map to JSON keys or which fields take part in serialization. The models should use Gson's own annotations so the mapping is readable and Gson is plainly the library applying it.

Today every field in StatusIdListResponse and its inner StatusIdListItem carries h7.c_2 with a string that matches a JSON key ("status", "message", "data", "StatusID", "Column1"), plus a bare h7.a_2 marker. That pattern is probably Gson's SerializedName and Expose, but the names hide it. I could rename the h7 types instead, but that still leaves Gson depending on whatever those types resolve to. Pointing straight at com.google.gson.annotations keeps the behaviour obvious. The key strings must stay exactly as they are, and the null default on data stays too.

The same swap applies to the other response models and to app.request classes such as VerifyCallRequest, which uses only the name annotation and no Expose. Because of that, I still need to check whether the Gson instance excludes fields that lack Expose, and search for any remaining h7 references.

A test should deserialize sample JSON into StatusIdListResponse and assert the following. Status, message, statusID and column1 are filled in. A missing data key leaves getData() null. Parsing the non-static inner item class still works.